The voice-template recording dialog misbehaves in several edge cases. Tapping re-record while a take is playing leaves the old audio playing. Closing the dialog during a very short recording still finalises it like a normal take. When playback cannot start or fails, the dialog keeps going or silently retries the same file over and over. A failed file copy still saves its path, so later code may pick up a missing or broken recording. Playback failures should show "播放失败", not retry, and only completed copies should be remembered.

Right now the re-record click handler calls startRecording and restarts mTimer without touching the media player, so an ongoing playback overlaps the new take. I stop playback first with the existing stopPlay. In onDestroy, stopRecording always runs whenever audioMessageHelper exists. For a take where time is still 5 or less, I cancel mTimer and call audioMessageHelper.completeRecord(true) instead. I expect the true argument discards the recording rather than saving it, but I still need to check that in the helper. Longer takes keep going through stopRecording as before.

On the playback side, an IOException from setting up the player is only printed. Execution then falls through to switch the icon to the playing image and attach listeners to a player that never got a data source. I show the toast and return at that point. The error listener currently calls replay(), which retries the same file. If the file is bad, that can loop indefinitely. Rather than adding a retry counter, I release the failing player. I null mMediaPlayer only when it is the same instance, so a newer player is not dropped by mistake. Then I call stopPlay and show the toast. I also need to confirm that stopPlay copes with mMediaPlayer being null.

In the copy routine, the catch block is empty, and "audio_msg_path" is saved no matter what. On failure I clear that key to an empty string and return, so it only ever points to a completed copy. Readers of that key probably need to treat an empty string as "no recording", which I should verify. Tests should cover these cases. Re-record during playback should stop the sound. Destroying with time at or under 5 should not call stopRecording. A player error should show the toast once and not retry. A copy failure should leave the stored path empty.